When refilling a general's troops from the general manager's attribute tab, the confirm dialog shows the general's card. Its loyalty line shows the wrong number: the general's growth value (0 for his own role's general) instead of his real loyalty (100). The card should show the general's actual loyalty, so the player sees correct information before paying copper for the refill.

The card in GeneralPanel prints the label di_忠诚 next to AwardPanel.getGroupFlagA(table, row), and that is not loyalty. The loyalty column does exist as SoldierData.BagConfig.loyalties and can be read through getLoyalty, but its own comment says the general record carries no loyalty and nothing fills the column. So the fix has two parts. AwardPanel.loadPages has to read a trailing loyalty short into each General, and the sync step has to copy it into BagConfig.loyalties[t] by row. Then the card can read getLoyalty. I don't want to repurpose the group flag field. BuildPage's prison list already reads the loyalty column, so one filled column serves both screens. The server side that writes general records probably has to append the short too, and the protocol comment needs updating. The column is rebuilt at the same size as the other per-row arrays, which keeps indices aligned with findBitIndex.

The refill test already opens the confirm (pageState 3). That makes it a good place to assert that getLoyalty(0, GeneralManagerPage.dataKey) is 100 for the role's own general. The assertion should distinguish loyalty from the growth value of 0 that the card showed before. I'll also extend the class comment to say the confirm's card reads his loyalty.